Two spots in WineSecretaryFragment assign a value to a local variable and then return that variable on the next line. One is the dictionary cursor query and the other is the InstallWineDictionaryDialog factory. The extra locals add noise and trigger lint warnings. They should return the value directly, with behaviour unchanged.

The method that queries the dictionary provider builds a Cursor from cr.query on DictionaryProviderContract.CONTENT_URI. It stores the result in dictionaryCursor and returns that local right away. InstallWineDictionaryDialog.newInstance does the same with a frag variable. Neither local is used for anything else: no null check, no logging, no extra setup. So each one is redundant, and this is what IDE inspections flag as "local variable is redundant". I'll return the expressions directly. The query arguments stay exactly as they are. A trimmed non-empty query becomes the single selection argument and an empty one sends null, so the comment above it stays accurate.

This is a pure refactor, so there are no edge cases to handle and nothing else needs to change. If newInstance ever needs to set arguments on the fragment, the local can come back then. A test only needs to confirm that newInstance still returns a fresh InstallWineDictionaryDialog, and that the query still passes null when the query is empty and a one-element array otherwise.